When a command or alias with capital letters (e.g. "Rank" with alias "rk") is unregistered, its entries stay in the server's known-commands map. Afterwards "rank" and "demo:rank" still resolve and dispatch. Unregistering must remove every name the command was registered under, whatever its case.

In unregister, the registrar walks reg.boundAliases() and removes both the bare alias and the prefixed "plugin:alias" form from the known-commands map. It uses remove(key, value), so an entry goes only where it still maps to this command. The plugin prefix is already lowercased, but the alias is used exactly as stored. The command map probably lowercases labels when it registers them, so a bound alias like "Rank" is filed under "rank". The lookup with "Rank" then misses, and the stale entries survive.

The fix is to lowercase each alias with Locale.ROOT before both removals. That also avoids surprises in locales such as Turkish. I keep the conditional remove so another plugin's command that now owns a name is left alone. I prefer this to changing what boundAliases stores, which might be used elsewhere. The test should register "Rank"/"rk", unregister, then check that getCommand returns null for "rank", "rk", "demo:rank" and "demo:rk", and that dispatching "rank up" returns false.